The red confirm bill download dialog test builds its fixtures by hand. It writes its own tax bureau account record and its own tax-platform entry of a seller's bill. To get the seller's org it goes through the upload test's new-bill helper, which creates a whole bill it never uses. The same setup is copied across several red-confirm tests, so a change to how accounts or platform entries are made means editing each copy. I want this test to use the shared test fixtures for the seller's org, the account and the entered bill, with exactly the same behaviour checked.

Today `dialog()` clears `MemStore` and calls `RedConfirmBillUploadOpTest.newBill()` only to read its `org` reference and put the org id on the `RequestContext`. It then builds a `bdm_einvoice_account` for `SELLER` with one enabled, default row for "acc9" and saves it with `SaveServiceHelper`. The test itself fills a `JSONObject` with `buyerTaxNo`, calls `OuterServers.taxPlatform("RED_CONFIRM_BILL_APPLY", ...)` and digs `redConfirmBillNo` out of the response. The other red-confirm tests repeat the same platform call and account building, and some tests lean on `newBill()` just for its org. So the real problem is duplicated fixture code plus a dependency on a bill-producing helper when only the org matters.

For the org, I switch to `RedConfirmBillBeforeConfirmOrRefuseOpTest.org()` and load the result as `bdm_org` through `BusinessDataServiceHelper.loadSingle`. That helper probably returns the org's id, and `QrRenewInvoiceAuditOpTest` is moving to the same form. I still need to check that this org belongs to the seller tax number `SELLER`, because the list's download has to act for that seller. For the account, `AutoDownRedConfirmTaskTest` gains an `account(taxNo, account, rowKv...)` helper. It always sets `account` to the given account and `isenable` to "1" and applies extra row fields in pairs. I pass "isdefault", "1" so the row stays the default, since the test asserts the dialog preselects "acc9". For the platform entry I use `AutoDownRedConfirmTaskTest.enter(SELLER, buyer)`, which hands back the bill number, as `SyncAwsConsumerTest` and `RedConfirmBillRefuseOpTest` now do.

I could have written a local helper in this test class. That would keep the duplication, though. The schedule test already owns org and account setup and the others now point there, so using it keeps one fixture source. The varargs row fields have to come in pairs, and an odd count would fail inside the helper. I only pass one pair. Once the test no longer builds the account or calls the platform itself, the imports of `JSONObject`, `SaveServiceHelper` and `RedConfirmBillUploadOpTest` go away.

The assertions stay as they are. The dialog's form id is `sim_red_confirm_bill_down`, the `account` value is "acc9", and clicking `btnok` closes the dialog. The downloaded bill is then found in `sim_red_confirm_bill` by the entered number with `salertaxno` selected. If the shared helpers set things up differently, for example the org is not the seller's or the account is not marked default, these checks should show it.